Impulsa sometimes shows another consultant's category flags. When the stored flags include a consultant whose code begins with the viewed consultant's code, for example C70 when viewing C7, that other consultant's brands show up in C7's Impulsa cards. Impulsa should show only the flags whose consultant code is exactly the viewed one. Otherwise the screen shows figures that belong to someone else.

The cause is in CyriTecFlagsRepository.findByConsultantCode. It queries with startsWithIgnoreCase on consultantCode, and the comment there says one code returns rows for every consultant code that starts with it. For C7 it therefore also picks up C70's rows, and whichever comes first can fill tvCName1. I want an exact match that still ignores case. ObjectBox's equal with QueryBuilder.StringOrder.CASE_INSENSITIVE does that. It also drops the startsWithIgnoreCase import in favour of QueryBuilder. Filtering the prefix results afterwards in Kotlin would also work, but it is simpler to fix the query itself. Other callers of the repository may have depended on prefix matching, and I still need to look at them.

The test in ImpulsaTest should pin down this exact case. I serve CyriTecCategoryFlags with C70 as CYZONE first and C7 as L'BEL second, because the prefix match would let the earlier row win. DiscoverTheNew is empty. I open ImpulsaFragment for RoleAssignment(7, "C7", Rol.LANDAREX), wait until tvCName1 has text, and assert that it reads "L'BEL". That shows C70's brand does not fill tvCName1 on C7's screen.